When the launcher test starts the app's main activity under Robolectric, the app asks for the notification permission and nothing answers it the way a real device would. The test should run as if the user has granted notifications. Then launch behaviour is exercised along the normal path rather than a denied-permission branch.

The `run` test in `AppLauncher` builds a MAIN/LAUNCHER intent for the application's package. It queries the package manager for matching activities and goes on from there to launch one. The app asks for `POST_NOTIFICATIONS` at startup, probably from the launcher activity. Robolectric's shadow application grants nothing by default, so under test that request comes back denied, and the launch goes down whatever branch the app takes on refusal. That is not the path a typical user sees.

I grant the permission up front via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, before the intent is resolved. I also add a short comment saying the host answers yes. This needs the `android.Manifest` import. The grant has to come before the activity is created, because the check probably happens during creation. The rest of the test stays as it is. A denied-permission case, if wanted, belongs in a separate test.